There are two classes that detect whether a touch gesture's angle falls within a range, and they need to become one. The surviving one cannot yet judge a gesture without also claiming it from the parent view, and the swipe handler needs exactly that.

Today SwipeTouchHandler builds a TouchDetector with RESET_THRESHOLD, SWIPE_THRESHOLD_ANGLE_DEGREES and false. The element command handler and the ElementsHost2 setRenderer signature, along with its forwarding implementation, also depend on TouchDetector, with true for each angle range. TouchSlopInterceptor already tracks the start point, the touch slop and the angle bounds, and handleTouch steers the parent. What it lacks is a mode that only reports its decision. Rather than keep both classes, I will add a four-argument constructor to TouchSlopInterceptor. A claiming instance goes through handleTouch. A non-claiming one records the start point on down, leaves the decision null until the move passes the slop, then stores whether the angle lies inclusively between the two bounds, and keeps that decision until the next down.

SwipeTouchHandler keeps its arguments and its false flag, so only the type changes here. A test should pin down three things. The decision stays null inside the slop. The bounds are inclusive. A false instance never touches the parent, which probably means checking that the parent's intercept flag is not requested. After that, any remaining uses of TouchDetector still need a look before the class can go.